The comment-setting screen stores and compares the article's comment status as bare integers: 1 means comments are allowed and 0 means they are not. These values are part of the API contract for articles, but nothing in this screen ties them to that meaning. A reader can't tell what 1 and 0 stand for, and if the API values change they would have to be hunted down by hand. The screen should use the project's shared, named definitions of the allow and disallow statuses, and its behaviour should stay exactly as it is.

Today SelectCommentFragment reads ARG_KEY_COMMENT_SETTING into both mSelectedCommentSetting and mCommentSetting. When the argument is absent it defaults to 1. It shows the allow checkmark when the selection equals 1 and the disallow checkmark otherwise. The click handler sets the selection to 1 for the allow row and 0 for the disallow row. These are the article status values the API uses for comments, but they appear as literals. The same kind of cleanup is happening in other screens: TopFragment's page size of 30, the tracking event id in SelectGameFragment, and the URLs and mail address in SettingFragment are all moving into the constant package.

I'll replace each literal with named APIConstant values for the allowed and disallowed comment status and add the import. I'm putting these in APIConstant rather than APPConstant because the values describe server-side article state, not app configuration. I'm not introducing an enum or a boolean. The setting is passed around as an int argument and probably goes back to the API as an int, so keeping the int type avoids touching callers. The constants must hold exactly 1 and 0 or behaviour changes, so I need to check their definitions.

Some edge cases stay as they are. The default still falls back to "allow" when the argument is missing. Any value other than the allow value, including unexpected ones, still shows the disallow checkmark, because the else branch is unchanged. Other places in the project that build or read this argument with raw 1 or 0 probably deserve the same treatment, and I still need to look for them. A test should confirm three things: a missing argument selects allow, the allow constant shows only the allow checkmark, and tapping each row stores the matching constant.